The test helper that attempts a login in the account-screen tests can misreport the result. A "账号与密码不符" toast left over from an earlier failed attempt satisfies the wait at once, before the current attempt has answered. Success is also detected through the login screen's started-activity record, which is fragile. Each attempt should be judged only on its own answer.

Today logsIn waits until either shadowOf(login).peekNextStartedActivity() is non-null or the latest toast text equals "账号与密码不符". Its result depends only on the started-activity check. Tests that try a wrong password and then another login are at risk. getTextOfLatestToast still returns the old toast, so the second wait ends immediately, and the helper reads "failed" before the server has answered. I'll record ShadowToast.shownToastCount() before logging in. Only a toast shown after that point, with that text, counts as a rejection.

For success I'll use login.isFinishing(). A successful login already finishes the screen, since LoginActivityTest asserted again.isFinishing() after landing on Home. That makes finishing a more direct signal than peeking the intent queue, which probably depends on how Home is started. The helpers in LoginActivityTest should switch to the same signal. The redundant isFinishing assertion there then goes away, because the wait itself now checks it. A test should pin down a failed attempt followed by a successful one, each reported correctly.